When getElementsByTagName or getElementsByTagNameNS is called with "*" as the name on an element, the result also includes text and other non-element child nodes. Per DOM, only elements should match. Callers iterating the result and casting to Element currently break.

In addElementsByTagName, every child is checked for a name match and a namespace match, and if both hold it goes into the node list. With "*" as the name, nameMatches is true for any child. The namespace check also passes whenever the namespace argument is null, empty or "*". That means text, comments and similar nodes get collected, and the Javadoc even says so. The recursion into descendants already limits itself to LWElement children, so only the add step is wrong.

The smallest fix is to require that the child is an LWElement before adding it. Doing this at the add step means a specific name can never pick up a non-element whose node name happens to equal it either. I also correct the Javadoc to say "*" matches every child element. Depth-first document order stays the same. A test should build an element with mixed text and element children, call the method with "*", and check that the length and types count only elements.